The back-home interstitial in BackHomeInterstitialAd misbehaves. The class keeps hold of the Activity after the ad is shown. A second show request made while one is already pending can open another loading dialog and schedule a second display. The paid-event callback reads the shared ad field, which may have changed by then. Each show request should produce at most one display. The Activity should not outlive the show. Paid events should report the adapter of the ad that earned them.

Right now the show path stores the caller's context in mContext, opens a ProgressDialog, and posts a delayed message. The message is probably what(0), but I still need to check the post call. The handler later calls mInterstitialAd.show((Activity) mContext) and leaves mContext set, so the Activity is retained. Because the guard only checks mInterstitialAd != null, a second call inside the 500 ms window opens another dialog and queues another show. The comment says the daily counter counts a scheduled show, so that count is probably inflated too. I'll add !handler.hasMessages(0) to the guard. That is simpler than adding a flag, because the pending message already is the state. I'll also clear mContext right after show.

In the load callback, the paid-event lambda reads mInterstitialAd.getResponseInfo(). If a reload replaced or nulled that field, the lambda would read the wrong ad or crash. Using the captured interstitialAd ties each event to its own ad. Still to check: whether other code reads mContext after show, and whether the early-return paths in the handler should clear it too. A test should pin down that two quick show calls give one dialog and one show, and that mContext is null afterwards.